Several small helpers in the shared utility class misbehave. Links with the upper-case audio letter are not recognised as audio. On Wi-Fi-only devices the internet check crashes instead of reporting online. When the manual update check finds no newer version, the "latest version" toast appears, but the background thread never finishes. The generated tone may be cut short, and its audio resources are never freed. The update request also does not behave as a plain GET. A few file streams stay open, and the result of the photo copy is discarded. All of these should behave correctly.

The audio check runs the link through MEDIA_PATTERN and then looks up the captured letter in MEDIA_TYPE[0] with Arrays.binarySearch. Binary search only gives correct answers on a sorted array. The expectation is that both the lower-case and upper-case letters count as audio, and one of them is missed, so the table is probably not in the order binarySearch needs. I could sort the table, but other code probably indexes MEDIA_TYPE by position, and the table is tiny. A plain membership test through Arrays.asList(...).contains is simpler and does not depend on ordering. A test should check that links starting with either case come out as MessageType.AUDIO from checkType.

checkInternet calls getState() on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio, the mobile entry is null, so the method throws instead of returning true. I will null-guard each side of the OR so that either connected network is enough. The test to pin this down sets mobile to null and Wi-Fi to CONNECTED, and expects true.

The update check runs on a worker thread. In the up-to-date branch it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns because nothing ever quits that looper, so the thread stays alive for good. Each tap on the check leaves one more thread behind. Toasts belong on the main thread anyway, so I will post a Runnable to a Handler on Looper.getMainLooper() and let the worker return. That needs an android.os.Handler import. pInfo and context must be effectively final for the anonymous class, and that probably needs a look where they are declared. In the same block, setDoOutput(true) on a connection meant to be a GET is wrong. HttpURLConnection can switch such a request to POST, so I will drop that call. The test clicks the update button with the server version matching, waits for the exact toast text, then waits until no live thread has a Util frame, and expects no activity to be started.

The tone generator creates a MODE_STATIC AudioTrack with a buffer size of numSamples. That argument is in bytes, but generatedSnd is a byte array of 16-bit samples, so it is probably twice as long. The buffer is too small and the write is cut short. I will size the buffer with generatedSnd.length. The track is also never released, so each beep leaks a native track. I cannot release it straight after play(), because a static track plays asynchronously. Instead I set a notification marker at numSamples, which counts frames, and then mono frames equal samples, and I release the track in onMarkerReached. onPeriodicNotification stays empty.

The other fixes are small. loadPhoto never closes the stream it opens, so I will close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. When the photo is copied to DCIM, the boolean returned by compress is thrown away, so I will assign it to result2, which the surrounding code already declares. That way a failed compression is reported. convertWavToAmr closes its output stream but not aStream, and I will close that as well.

These stream closes sit inside the existing try blocks, so an exception before them still skips the close. That is no worse than today. I will note it, and a try-with-resources cleanup can come later. The audio release and the stream closes are hard to check in unit tests. The link, connectivity and update-thread behaviours are the ones worth covering.